When a title is played from the details page's streams list, the player knows nothing about it. It shows the stream's raw title, has no poster, no episode number and no series episode list, so there is no Next or Episodes navigation. Saved progress also cannot name the series and episode on Home. Playback started this way should carry the details page's meta.

The details page's confirm handlers navigate to StreamsDestination with only the type, the id and a video id. openStreams passes the title id, and openEpisode passes the MetaItem's id. The streams screen then builds a MediaRef from the stream title or URL alone, with a null poster and an empty episode list. Everything the details store already loaded is lost at that hop. I'll give StreamsDestination an optional MetaDetails, defaulting to null so other callers keep working. openStreams will hand over its value cast softly as MetaDetails, and openEpisode will hand over its first argument. I'm assuming the collector continuation passes the loaded details there; I'll confirm that.

On Play, I look up the video whose id matches videoId in meta.videos and fill in the name, poster, season, episode and episode title. The series name is set only when a video matched. With no meta, the ref falls back to the stream title. The test should open a series, play the first episode from its streams, check that Next and Episodes appear and that Next plays the second episode's URL, and check that Home's resume row reads "Dark S1E1".